The parameters of `StatusLabelUtils.setStatusLabel` are hard to read. The text view is called `mStatusTextView`, as if it were a member field. The status is called `mPublishExtensionPartPublishExtensioStatus`, which is long, misspelled and also carries the member prefix. Anyone reading or calling the helper has to decode these names before they can follow the logic. I want the two parameters renamed to short, conventional names that say what they are, with no change to behaviour: same signature types, same status mapping, same visibility handling. This is part of a wider naming cleanup across the project.

The helper is static. It takes a TextView, a logged-in flag and an EnumerationField. It starts with visibility set to GONE. When the user is logged in, it switches on the field's string value, for example "Loaded", to pick a status code. That code then chooses the waiting, rejected or accepted text and background. Finally it sets the view's visibility whether or not the user is logged in. The only problem is the parameter names. The "m" prefix is the member-field convention and is misleading on a method parameter. The status name looks like it was built from some getter chain: it is very long and misspells "Extension".

I'll rename them to `statusTextView` and `publishStatus`. They are parameters, so no caller has to change, and overload resolution is unaffected. I'm keeping the rename narrow on purpose. The comment that a null field or value throws at the String switch stays accurate, and I won't add a null guard here, because that would change behaviour in what should be a pure rename. Likewise, the upper-case locals such as `STATUS_WAITING_TEXT` look like constants but are local ints. They could be promoted to fields or renamed, but that is outside this step. Every use inside the body has to follow the new names: the context lookup, the switch, every setText and setBackgroundResource call, and the final setVisibility.

No test should change outcome. If one exists, it should still confirm three things. A logged-out user gets GONE. A "Loaded" or created status shows the waiting text and background. Any unrecognised value falls through to the accepted styling. The neighbouring cleanups in other files, such as using `OrchardService.EXTRA_LOGIN_REQUIRED` instead of a literal and renaming misleading locals, follow the same readability aim. They are independent of this file.